Several Robolectric fragment tests repeat the same setup to land on a bottom-navigation tab: skip the intro, build and set up MainActivity, click the tab, then idle the main looper. The copies have already drifted apart, since one logout test never idles the looper. There should be one shared way to open a tab, so tests stay consistent and short.

In EnterFragmentTest, both openEnter and the logout test call skipIntro, build MainActivity through Robolectric.buildActivity(...).setup().get(), and click R.id.navigation_profile. openEnter then runs shadowOf(Looper.getMainLooper()).idle(), but the logout test does not. It only polls with waitUntil for btn_save. ProfileFragmentTest's openOwnProfile repeats the same four steps. Because each test keeps its own copy, it is easy for them to drift, as the missing idle shows. I'll put one helper, openTab(int navId), on AppTestCase, since every one of these tests already extends it and it already owns skipIntro and logIn. The helper does the skip, build, click and idle steps and returns the activity.

The call sites in these two tests then collapse to one line each, and the Robolectric import goes away. The shadowOf and Looper imports probably stay, because clickMenuItem still uses shadowOf. The logout test now idles the looper before its waitUntil. That should be harmless, but it is worth checking that the later waitUntil for btn_save still holds. Other test files that open tabs the same way need the same cleanup. The assertions themselves (btn_save absent on enter, btn_enter absent on own profile) stay unchanged and pin down that the helper leaves the activity in the same state as before.